Many activities still wrap findViewById in explicit casts such as (Toolbar) or (BottomNavigationView). These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. The project should drop them everywhere so the view lookups read cleanly and consistently.

In DarkBottomNav, onCreate assigns toolbar and bottomNav by casting the result of findViewById to Toolbar and BottomNavigationView. Newer Android and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. Some newer lines in the project, such as container = findViewById(...) in the backdrop screens, already skip the cast, so the style is mixed. I will drop the casts and keep the assignments. Adding a suppression instead would only hide the inconsistency.

Behaviour does not change. Assigning to a typed field still checks the type, and a mismatched id would still throw a ClassCastException just as before. The same cleanup applies to the other activities (BasicBottomNav, ShiftingBottomNav, the backdrop and profile screens). There is nothing new for a test to check beyond the project compiling and the screens opening as they do now.